Two spots in the fragment code use bare numbers where a named meaning exists. In FragmentAll and FragmentAllNew, the message handler tests msg.what against a literal 1 to recognise the weiba-name result. The "pop" SharedPreferences in FragmentAll is opened with a literal 0 as its mode. A reader has to know from memory, or from a comment, what these numbers mean. Behaviour is correct today. The aim is code that states its intent directly, so that the handler check and the preference mode cannot silently drift from the values they are meant to match.

The handler in FragmentAll dismisses smallAddDialog and then handles the message only when msg.what is not 1. The comment next to it explains that 1 is the value of HANDLER_WEIBA_NAME_RESULT, and that messages from getFindData leave what at its default of 0. FragmentAllNew has the matching check: after onRefreshComplete it returns early when msg.what equals 1. In both places the logic depends on that literal staying equal to the constant. If HANDLER_WEIBA_NAME_RESULT were ever renumbered, both checks would break without any warning. I will compare against HANDLER_WEIBA_NAME_RESULT directly in both files and shorten the FragmentAll comment so it no longer restates the number.

The pop-day helpers in FragmentAll are initPop, the date check that follows it, and setPopDay. Each opens the "pop" preferences with mode 0. I will write Context.MODE_PRIVATE instead, which means the same thing. I could pull the repeated getSharedPreferences call into a shared helper, but that is a larger refactor than this change needs. It is enough for each call site to state its mode by name. Context needs to be imported in FragmentAll if it is not already, and I still need to check that. I also need to confirm that HANDLER_WEIBA_NAME_RESULT is in scope in both fragments, whether it is declared in FragmentSociax or locally.

None of this should change behaviour, so the edge cases are about equivalence. A getFindData message with what 0 must still be parsed. A weiba-name message must still be skipped. The 19700000 default and the yyyyMMdd comparison in isNewDay are left as they are. A test should send a message with what equal to HANDLER_WEIBA_NAME_RESULT and check that result parsing is skipped, then send one with default what and check that it is handled. It should also check that setPopDay followed by the new-day check reports false on the same day.